Several test classes each carry their own copy of the same loop that runs SQL through the driver and turns the result into "a|b" lines or "count n". One copy differs slightly because it leaves out the column labels. The copies should become one shared helper so that fixes apply everywhere and the tests do not drift apart. Test behaviour must stay the same.

In WriterTest, run opens a connection through connect(more) and executes each SQL in turn. Before every statement it clears its list, so only the last statement's output is returned. For a query that output is a header of column labels followed by "|"-joined rows from getString. For an update it is "count n". OAuthSharepointTest has the same body but builds its URL as "jdbc:excel:" plus props. AggregateAndBufferTest runs a single statement on a Statement it is given and writes no header. I want one package-private class in the test package with two entry points. One takes a URL and a list of statements and always includes labels. The other takes a Statement, the SQL and a labels flag, which keeps the AggregateAndBufferTest output the same.

For WriterTest, the URL I pass has to match what connect(more) builds today. That is probably "jdbc:excel:URI=" plus dir plus ";" plus more, but I still need to check connect to be sure. After that, ArrayList is no longer used here and its import can go. The existing assertions are the test. They should pass unchanged, in particular on the label line, the "count" form, the last-statement-only result, and a null cell, which String.valueOf renders as "null" in the joined row.